The response parsers match JSON field names against hand-typed string literals such as "status" and "traveller_id", and the same names are repeated across many parsers. A typo or a server-side rename means hunting down every copy. Each field name should be defined once and shared by every parser.

SignUpResponse walks the top-level object with mJsonReader. When the key equals "status" it stores mStatus, when it equals "traveller_id" it stores mTravellerId, and it skips everything else. The same literals are repeated in the other parsers: MeetsResponse, MeetResponse and MeetCommentsResponse all compare against "status", "traveller_id", "id" and others. A misspelling in one of them would not be flagged at compile time, and that field would just be skipped silently. I'm putting the names as shared constants in the existing com.fenvobex.meet.util.Constants class rather than as private fields in each response class, because the names are shared across parsers and a per-class copy would keep the duplication.

Here I only import Constants and swap the two literals for RESPONSE_FIELD_STATUS and RESPONSE_FIELD_TRAVELLER_ID. Their values have to be exactly "status" and "traveller_id", or sign-up silently stops reading those fields. That means the constant definitions need a check. The other parsers switch over the same way. A test should feed a sign-up JSON that has both keys plus an unknown key and check that mStatus and mTravellerId are set and the unknown key is skipped.